The happy-expense form has several problems. Opening the project or payment selector popup more than once makes the search box run its filtering several times per keystroke. When an image upload fails, the user gets no feedback. The submit check for an empty reimbursement number never triggers. Confirming the project-number selection a second time appends to the previous numbers instead of replacing them. The popups should filter once per keystroke, and failed uploads should show a short message asking the user to delete the image and pick it again. Submitting with no reimbursement number should be blocked, and each confirmation should show only the current selection.

Each time the project popup or the payment popup is set up, the code calls `seachEt.addTextChangedListener(new TextWatcher() {...})` with a fresh anonymous watcher. If that setup runs again against the same EditText, which is likely given the popup views are kept in fields like `proView` and `payPopView`, the listeners pile up. Every keystroke then filters once for each time the popup was prepared. The fix is to keep each watcher in a field, `proSearchWatcher` and `paySearchWatcher`, and remove the old one before adding the new one. Removing a null watcher should be harmless in TextView, which probably just does nothing if the watcher isn't in its list, but I'll confirm. I prefer this to guarding with a "has been initialised" flag because it still works if the EditText itself is recreated.

The OSS upload callbacks' failure branches only log the client and service exceptions. These callbacks run off the main thread, so I'll post to `handler` and call `ToastUtils.showShort("图片上传失败，请删除后重新选择")` in both upload paths. That way the user knows to remove the image and choose it again. The toast goes after the logging, so it fires whether the cause was a client exception, a service exception, or both.

For submit, `EmptyUtils.isEmpty(tvHappyexpenseBaoxiaono)` receives the view object itself, not its contents. A non-null view is probably never "empty", so the "报销编号不能为空" guard never fires. I'll pass `tvHappyexpenseBaoxiaono.getText().toString()` instead. In the program-number confirm handler, the loop appends each number plus a comma to `proNum` and then trims the final comma. Because `proNum` is never reset, a second confirmation stacks onto the old value. I'll set `proNum = ""` just before the loop.

Tests should pin down four things. Opening a popup twice and typing one character filters once. A failed upload shows the toast on the main thread. Submit stops with the toast when the number text is empty. Confirming two different selections in a row leaves `proNum` holding only the second.